The location helper is hard to read and maintain. Its activity parameter, its permission calls and the "去开启GPS?" dialog all go through short, unclear type and method names such as `d`, `f.i.b.a.a` and `i.l.b.c.a` with methods `p`, `k` and `q`. Related classes now take an `AppCompatActivity`, so this helper should accept one too and use the standard AndroidX permission APIs and the usual dialog-library calls. Behaviour must not change: the same 60-second refresh, permission request and request code, dialog text, buttons and animations.

Today `getMyLocation` takes an activity of type `d`. It returns the cached `currentLocation` when that activity is null or finishing. Otherwise it checks fine or coarse location through `f.i.b.a.a`. If either is granted, it refreshes the location when more than 60000 ms have passed since `lastUpdateTime`. If neither is granted, it resets `currentLocation` to an empty `Location("")` and asks for `ACCESS_FINE_LOCATION` with request code 1 through `f.i.a.a.n`. `showGpsDialog` builds a two-button dialog through `i.l.b.c.a`, using setters whose names say nothing about what they do.

The main need is readability plus type agreement. `GpsLocationService` and the member-package presenter are moving to `AppCompatActivity`, and the presenter casts its context to that type before it reaches this helper. So `getMyLocation` and `showGpsDialog` should take `AppCompatActivity` as well. Keeping `d` here would leave callers juggling two activity types for one object.

I'll map each call one-to-one instead of redesigning anything. The permission check becomes `ContextCompat.checkSelfPermission`, fully qualified to match how `GpsLocationService` writes it. The request becomes `ActivityCompat.requestPermissions`. The new `PermissionUtils.isGranted` is tempting, but it returns true only when every permission is granted. This check is "fine OR coarse", so passing both to `isGranted` would quietly tighten the condition. Moving to XXPermissions would also change the flow, so I'll keep the direct calls.

The dialog becomes `NormalDialog` with these mappings:
- `p` → `content`
- `k` → `showAnim`, with `BounceTopEnter`
- `e` → `dismissAnim`, with `SlideBottomExit`
- `n` → `btnNum`
- `o` → `btnText`
- `q` → `setOnBtnClickL`, with `a()` becoming `onBtnClick()` on `OnBtnClickL`

The local names `locationDialogListener` and `locationDialogCallback` don't describe animations, but renaming them is outside this change.

Several edge cases must come through unchanged:
- The null or finishing early return.
- The denied branch still leaves `lastUpdateTime` alone, so it is taken again on the next call.
- The no-provider path still stamps the time, so the dialog appears at most once a minute.
- Request code 1 stays, so any result handler keyed on it still matches.
- The right-hand button still dismisses before passing the same activity to `GpsUtils.openGpsSettings`.

`openGpsSettings` probably has to accept `AppCompatActivity` too, and I still need to check it along with every other caller of these two methods.

A test should pin down the following:
- A null activity returns the cached location without touching permissions.
- With fine or coarse granted and `lastUpdateTime` at 0, the first call refreshes.
- With both denied, the result is an empty `Location` and a request for `ACCESS_FINE_LOCATION` with code 1.
- The dialog shows "去开启GPS?" with buttons "取消" and "去开启".
- The left button only dismisses; the right button dismisses and then opens GPS settings for the same activity.